In DollarCoin, the three divide overloads call their argument "multiplicand" or "multiplier" and keep the converted value in a local named "mult". That is misleading in a division method and makes the code look like multiplication. The argument and local should be named for what they are, the divisor. Behaviour must stay exactly as it is.

Right now DollarCoin.divide(long) scales the argument to getExponent() and divides the value by it, rounding HALF_DOWN to getExponent() places. divide(double) does the same without scaling the divisor first, and divide(int) passes the argument through Double.valueOf to the double overload. The arithmetic is correct. Only the names are wrong: they look copied from the multiply methods. Anyone reading the code, or seeing "multiplicand" in IDE hints, would assume the wrong operation. I'll rename the parameters to divisor and the local to div, and leave every call, scale and rounding mode as it is. The existing comment already says "divisor", so it stays.

The same wrong names appear in EurCoin, PesoCoin, PoundCoin, ZlotiCoin, BitCoin and FairCoin, so I'll rename them there too for consistency. FairCoin.subtract also calls its argument eurCoin, which should become fairCoin. Since Java parameter names don't change the signature, callers are unaffected. No new test is needed beyond existing divide tests, which should still pass unchanged. That includes the ArithmeticException on a zero divisor.